RunCountdownPresenter no longer matches the rest of the project. It still reads the old user-id field when it requests run stats, and it still calls the location service's old stop method. The presenter needs to use the current user-info and service API so that it builds and fetches the correct user's routes.

Right now `requestRunStats` passes `getUserInfo().userId` to `getUserRoutes`. When the presenter shuts down it calls `service.stopLocation()` before unbinding `serviceConnection`. The surrounding code has settled on `zmId` as the user identifier. That covers the new-message handler, the push alias keys, and the run cache directory, which used `uid` before. The run finish and stop callbacks now call `stopLocating()` on the service. This presenter is left on the older names, so it probably no longer compiles. Even if it did, it could key route lookups on a different identifier from everything else.

I'm making the smallest fix: switch to `zmId` and `stopLocating()` and keep the control flow as it is. The null check on `serviceConnection` and the try around `unbindService` stay unchanged. Other presenters also renamed their fields to `mService` and `conn`, but this one's own fields don't need renaming for the fix. A test should check that `getUserRoutes` receives the user's `zmId`, and that stopping the presenter stops location updates and unbinds without throwing.